On the momentum calculator screen, pressing Calculate can crash the app. This happens when exactly two fields are filled but one of them holds text that is not a valid number, such as a lone "." or "-", or spaces only. The emptiness checks treat such text as filled, so it goes on to the calculation and fails there. Instead of crashing, the screen should show the same tigaNilai message that already appears for invalid field combinations. Other calculator screens have the same weakness and should behave the same way, so users never lose the app over a typo.

The click handler in M1Momentum first runs a chain of five checks. None filled, all three filled, and each single-filled case all call message.tigaNilai(). Only the exactly-two-filled case falls into the inner block. That block picks the empty field, calls Float.parseFloat on the two filled ones, puts 0 in the unknown slot, and calls Rumus.momentum with the arguments in field order, with Rumus built on the empty field.

The crash comes from those parseFloat calls. Emptiness is tested with isEmpty() on the untrimmed text, so a field holding "." or "-" or only spaces counts as filled. The existing comments already note that parseFloat throws NumberFormatException on text like "." or "-". Nothing catches that exception, so it escapes onClick and takes down the activity.

I could validate each field before parsing, for example by trimming it or matching it against a pattern. That would add more conditions to an if-chain that is already repetitive, and I would probably miss inputs that the number parser rejects anyway. Letting parseFloat be the judge and catching its exception is simpler and exact. I'll wrap the whole body of onClick in a try block and catch NumberFormatException only, not Exception. A catch that broad could hide real bugs in Rumus. In the handler I call message.tigaNilai(), since that is the single message this screen already uses for unusable input. The other calculator screens (CepatRambatGelombang2, L5KapasitasKapasitorKepingSejajar, G4IntensitasGelombang and probably more) get the same wrapping, so the behaviour matches across the app.

On edge cases: all parsing happens before any call to Rumus. If the first field parses and the second throws, nothing has been written to the result field yet, so the user sees only the message and no stale result. Text that parseFloat accepts, such as "1e3" or "NaN", still goes through to momentum as before. That is existing behaviour and I'm not changing it. Spaces around a number are a separate question: I believe parseFloat trims surrounding whitespace, so " 5 " probably still parses, while a field of spaces alone throws and now shows the message. The order and content of the branches stay as they are. Exactly one of the three inner branches still matches when two fields are filled.

There is no need to change the message class or Rumus. I should still check each sibling screen to confirm its structure really matches this one before applying the same wrapping, because their argument-ordering comments differ a little. Re-indenting the body inside the try is a mechanical change with no effect on behaviour.

A test should pin down that entering "." in the first field and a valid number in the second, with the third empty, calls tigaNilai and does not throw. The same should hold for "-" and for a spaces-only field in each of the three positions. It should also confirm that when a parse fails, the Rumus target field is left untouched. Finally, a regression check should confirm that two valid numbers still produce a result in the empty field, and that the zero-, one- and three-filled cases still show tigaNilai.